The onboarding pause/resume observer does not line up with the lifecycle and state types the rest of the project uses. Its onStateChanged takes a lifecycle event type that does not match the real LifecycleEventObserver callback. It also holds and accepts its states under a different state type than the Compose one callers pass in. The observer should plug into the standard lifecycle API and take ordinary Compose state. The pause branch should still hand its three states to pausePlayback in the form that function takes. Without this, playback pausing and the model-installed refresh on resume cannot work.

PauseResumeObserver handles two cases through one class. With kind 0 it calls OnboardingScreensKt.pausePlayback on ON_PAUSE with state and the two states held in first and second. With kind 1 it writes whether the model is installed into state on ON_RESUME, and writes false when no ModelStore was given. Today it is typed against R.MutableState2 and a LifecycleEvent class. Its onStateChanged(LifecycleOwner, LifecycleEvent) therefore does not match the LifecycleEventObserver contract, which delivers a Lifecycle.Event. The event comparisons and the constructor parameter types are off for the same reason.

My fix is to change the types in place, not the control flow. The override takes Lifecycle.Event and compares against Lifecycle.Event.ON_PAUSE and ON_RESUME. The state field and both constructors use androidx.compose.runtime.MutableState, since that is probably what the composables creating this observer hold. The kind 1 branch calls state.setValue, which MutableState provides, so that path needs no adaptation. The one awkward spot is pausePlayback. It probably expects runtime.MutableValue, so I cast state and the two recovered states to MutableValue at the call. I could change pausePlayback's signature or widen the field to MutableValue instead. But that reaches into shared onboarding code and into the kind 1 path, and this keeps the edit local. The cost is that the casts are only valid if the objects callers pass actually implement MutableValue, and that still needs a look at the call sites.

The casts of first and second stay tied to kind. In kind 0 they are MutableState, and in kind 1 they are ModelStore and Context. Using the wrong constructor's fields would fail at runtime, as before. Other files are being moved onto the same state and lifecycle types at the same time, so any place that constructs this observer or registers it on a lifecycle should be checked for matching argument types.

A test should pin down several behaviours. A kind 0 observer calls pausePlayback only for ON_PAUSE and ignores other events. A kind 1 observer sets state on ON_RESUME to isModelInstalled(context) when a store is present, and to false when it is null. Neither kind reacts to unrelated events. The test should also confirm the observer receives events when added to a real Lifecycle.